Screens that read the theme go through several aliases of the colour-scheme key, and the local variables holding that key are declared under several unrelated types (SessionHolder, r37, CompositionKey). This hides what the value really is and probably does not line up with what the key actually holds. Every place that reads the theme key should declare it consistently as the Compose composition local it is, so the code reads clearly and type-checks.

In the icon-and-title block here, the code takes ColorSchemeKey.INSTANCE into a local typed SessionHolder, then passes it to composer6.consume and casts the result to ColorSchemeHolder to read colors.onSurface for the Icon. The next Text call already consumes ColorSchemeKey.INSTANCE directly. Other screens hold the same key under different types: r37, CompositionKey, or SessionHolder again. Every alias on ColorSchemeKey (local, INSTANCE, LOCAL, KEY, key, a, CURRENT) is meant to point at the single theme local ThemeLocals.THEME, so the variable's type should be ProvidableCompositionLocal everywhere.

One option is to inline the field into the consume call, as the Text line already does. I'll keep the local and only change its declared type and add the import. That keeps the edit small and matches how the other files are handled. The consume calls and casts stay exactly as they are, so the colours and typography read here should not change. The remaining call sites that still use the old types need the same edit. A test would render this block and check that the icon gets onSurface and the title gets onSurfaceVariant with titleMedium, all taken from the provided theme.